In the conference status UI proxy, the suspend-success and hide-profile-picture toasts pass a bare `1` as their duration. Nobody reading it can tell whether that means long or short. The duration should be stated in a self-describing way, with no change in how long the toasts stay on screen.

Two toasts in ConfStatusUIProxy call ZmToast.show with a literal `1` as the duration. One is the suspend-success message shown after the avatar-permission command. The other is the hide-profile-picture message shown in onAvatarPermissionChanged when hideConfUserAvatar is true. Android's Toast.LENGTH_LONG equals 1, so the behaviour is already a long toast. The number just doesn't say so. I'll replace both literals with Toast.LENGTH_LONG and add the android.widget.Toast import. That keeps the value identical and makes the intent readable.

I considered adding a local named constant or a helper in ZmToast, but the platform constant is the obvious, shared vocabulary. Its value is what the literal already encodes. I still need to check that ZmToast.show's second parameter really takes Android toast durations and not some value of its own; if it does, nothing changes at runtime. Whether the toast appears is still decided only by the existing conditions, untouched here. There is nothing meaningful to test beyond both toasts still showing with the long duration.